The triple-text item binding looks up its three text view ids through an `Id` class in `app.res`, which is probably not where the app's generated resource ids live. The binding should resolve `first_text`, `second_text` and `third_text` from the app's own `R` class, so that it compiles and matches the real layout ids.

Right now `TripleTextItemBinding` imports `app.res.Id` and assigns `Id.first_text`, `Id.second_text` and `Id.third_text` to `id` before each `b_2.a(rootView, id)` lookup. The `missingId` block depends on `id` still holding the id of the first view that comes back null. The lookups and that early exit are correct. What is wrong is where the ids come from. The same kind of stray id holder (`ViewIds`, `LayoutIds`, `ThemeRes`) is being moved to `com.MelnoVel.app.R` in the sibling bindings and dialogs, including `ThreeTextBinding`, which uses these same three text ids. So I point this class at `R.id` too, to keep every binding on one source of truth.

I change only the import and the three id references. The `j5.a_2` and `j5.b_2` helpers and the order of the checks stay as they are, so the first missing view is still the one reported. I am not merging this class with `ThreeTextBinding`, since that is outside this task. A test should inflate the layout and check that binding succeeds. It should also remove one of the views and confirm that the error names that view's `R.id`. I still need to check that the layout really declares all three ids.